The lambda dispatcher class no longer compiles. It imports two different classes under the simple name `State` and refers to nested view-model state classes by dollar-sign names that Java source cannot resolve. It also still uses an old action interface, an old form-field enum and an old field on the select-area fragment, all of which the rest of the project has moved away from. I want the class to build again against the current types while every dispatched case behaves exactly as before. Until it compiles, the registration, settings, area-selection and checkout-discount screens that depend on it cannot ship.

The dispatcher is one `invoke` that switches on a case index and casts `p1` and the captured value to whatever that case needs. Several cases run a captured callback once. Some copy a registration state while clearing field errors. One rebuilds the settings state, one applies an area choice through the select-area view model, and one copies the discounts-list state from a `DiscountSplitResult`. None of that logic is wrong. The file simply refers to names that do not resolve, or resolve to two things at once.

There are three causes. First, `ee.quavodex.presentation.checkout.State` and `CheckoutDiscountsListViewModel.State` are both imported by the simple name `State`, which javac rejects. Second, `RegistrationViewModel$State` and `SettingsViewModel$State` are written with dollar-sign names, but in source the nested class has to be reached as `Outer.State`. Third, the file still uses `app.core.Action`, `checkout.form.FormField2` and `fragment.viewModelLiveData`. The neighbouring compose code now reads `selectAreaFragment.viewModelLazy`, and the account form uses `formtype.FormFieldType` with the same constant names, so those are the current forms.

For the nested states I could import each nested `State` directly, but that would recreate the simple-name clash with the checkout `State`, which the file probably still uses elsewhere. So I will import `CheckoutDiscountsListViewModel` itself and write `CheckoutDiscountsListViewModel.State`. For the registration and settings states I will use fully qualified names at each use site. That is verbose, but it removes any ambiguity and leaves the remaining `State` import pointing only at the checkout one. The callback cases should cast to `kotlin.jvm.functions.Function0`, which has the same no-argument `invoke()`. Whether every producer of those captured values really hands over a Kotlin function still needs a look.

Case 28 calls `CheckoutDiscountsListViewModel.State.copy(state, false, split.giftCards, split.giftTickets, split.unusable, 35)`. The companion `copy` on that data class reads the mask as "bit set keeps the field from state". 35 sets bits 1, 2 and 32. So `loading` is kept from `state`, and the three lists come from the split, which matches the comment that all three come from one split. The lists there are now typed `List<CheckoutDiscount>` and are force-unwrapped when their bit is clear. That means `DiscountSplitResult` must expose lists of that type and must never pass null. I should confirm both.

Other things to check:
- `validationResult.withoutFieldErrors` must accept a `FormFieldType[]`.
- `FormFieldType` must contain `COUNTRY`, `ID_CODE` and `DATE_OF_BIRTH`.
- The static `copy` helpers used on the registration state must exist with the same parameter order, including the 8187 mask in case 7.
- In case 21, the settings state constructor must still take the version name, language name, logging flag and club-terms config in that order.
- `viewModelLazy` on the select-area fragment must yield the `SelectAreaViewModel` that carries `updateAreaUseCase`.

Compiling is the main check. Beyond that, tests should pin the following:
- Case 6 clears only the COUNTRY error and sets the captured country.
- Case 8 clears both ID_CODE and DATE_OF_BIRTH errors.
- Case 7 swaps in the captured validation result unchanged.
- Cases 4 and 5 invoke the captured function exactly once and return `Unit`.
- Case 28 keeps `loading`, `shoppingCart` and `showDiscountValueField` from the old state while replacing all three discount lists from the split.